When a CubeSuite project that uses `-change_message=error` is imported, the CCRL compiler's change_message setting does not come through correctly. The imported configuration should carry the error value the same way the option was set in the original project, so builds behave as before.

In CCRLCSOptionConvertor, ImportUtilities.handleChangeMessageOption receives the compile options, the configuration, the tool, two option IDs and the literal "-change_message=error". The first ID is changeMsgError, but the value ID passed with it is changeMsgInfoValue. That looks like a copy-paste slip from the info variant. I expect the helper pairs the enabling option with its value option, so the error case is probably writing into the info value field, or failing to set the error value at all.

The fix is to pass changeMsgErrorValue as the value ID so both IDs refer to the error option. I need to confirm that this ID exists in the CCRL toolchain definition. I should also check that the info and warning calls nearby use matching pairs. A test should import an option set containing "-change_message=error" and assert that the error value option is set while the info value option stays untouched.